On the collected-goods tab, when a "load next page" request fails, the list gets stuck. The failure can be a non-200 code, a response with no item list, or a code-error callback. After it, scrolling to the bottom never tries again, and the page counter stays one ahead, so a later request would skip a page. A failed load-more should leave the list ready to retry the same page, with the refresh spinner stopped.

Today the scroll listener bumps `mPage` and sets `isLoading` before it queues the next-page request. Only a successful append clears that flag. On failure the code does less. A null item list and `onCodeError` only call `mSwipeRefreshLayout.setRefreshing(false)`. A non-200 code does nothing at all, because the `if (funOneReq.getCode() == 200)` has no else. Either way `isLoading` stays true, which blocks every later load-more, and `mPage` still points at the page that never arrived.

I'll add one private helper, `resetLoadingAfterFailure`, and call it from the null-list branch, a new else on the code check, and `onCodeError`. I'm not scattering resets inline, so every failure path behaves the same. It should also match the `resetLoadMore` helpers the sibling fragments are getting. Those clear `isLoading` and step `mPage` back only if a load-more was actually pending, never going below 1, and then stop the spinner. Guarding on `isLoading` matters. A failed pull-to-refresh never set the flag, so it must not decrement the page. The catch block and `onError` still need a look. The comment now promises that a parse exception also undoes a pending load, so they probably need the same call. I'll also reword the comments near the `isLoading` increment and the code-200 check. A test should fail a next-page response with a non-200 code and check that `isLoading` is false, that `mPage` is back where it was, and that the next scroll to the bottom requests that same page again. It should also check that a failed refresh leaves `mPage` at 1.